On the recommend screen, the category tabs go wrong after the category list changes. Pages that were already created keep showing their old category's articles under the new titles. Separately, when the category request fails, the screen keeps retrying on its own instead of telling the user. The wanted outcome has two parts. Every tab should show its current category after a refresh. A failed request should show the load-failure view so the user can retry.

In reqError the category request currently calls initData(). Going by the old comment, that reloads the cached list and sends the request again while the device is still connected. A server that keeps failing could keep this going with nothing shown to the user. I'll show the error view with showErrorView(1) instead, whose retry sends the request again. What argument 1 selects still needs a look.

The pager problem comes from FragmentPagerAdapter. It calls getItem only for positions that have no fragment in the manager. It finds existing fragments by item id, which defaults to the position, so after changeData the old NewsFragment instances with their old category bundle get reused. Returning POSITION_NONE from getItemPosition alone would not help, because the same id would find the same fragment again. So I'll add a generation counter that changeData bumps. getItemId will pack the generation into the high 32 bits and the position into the low bits, and getItemPosition will return POSITION_NONE. Every refresh then builds fresh fragments. The cost is rebuilding pages even when the categories are unchanged.

A test should check that after changeData each page's bundle holds the new category. It should also check that a request error brings up the error view and does not call initData again.